On the INFO screen there is no quick way to collapse all the open info cards at once. Users want a "Minimize all cards" floating button whenever more than one card is open. SEARCH should also get a "Begin typing" button that focuses the search field while a search is active.

Right now infoPageCount is backed by mutableStepIndex, and its comment says it tracks the info pager's page. That value is a page position. It cannot tell me how many cards are open. The new INFO floating button has to appear only while more than one card is open, and minimizing all of them has to reset the value. So I am moving infoPageCount onto mutableRemainingCount and rewording the comment to say it holds the number of open info cards. I am keeping the field name infoPageCount rather than renaming it, which keeps the change small. The other lists' first-visible-item counts stay as they are.

In ScopedText the INFO button's visibility reads viewModel.getLoadingA(), not the count directly. I still need to check that getLoadingA is derived from infoPageCount being above one. I also need to check that ViewModelActions kind 13 sets the count back down and collapses every card. Anything that still reads infoPageCount as a page index needs a look too.

A test should pin down four things:
- With one card open, the INFO button stays hidden.
- With two or more cards open, the button appears.
- Tapping it minimizes every card and hides the button.
- On SEARCH, the "Begin typing" button shows only while flag U is set, and tapping it focuses the field and sets screenOptions to true.